The row and column header mouse handlers have confusingly named tooltip helpers. There is a method called setToolTipText2 whose name says nothing about what it does or how it differs from showing the tip. There are also vague parameter names such as "row" and "h" that actually hold tooltip text. In the column handler, a variable named lastColumn holds a row index. Clean up these names so the drag and multi-select tooltip code reads correctly, without changing behaviour.

In the row handler, showToolTip lazily creates the JWindow and rowTip and then positions them. The second helper, setToolTipText2, returns early when rowTip is still null. Otherwise it sets the text, resizes rowTip to its preferred size, packs the window and repaints it. So the helper only refreshes a tip that already exists, while showToolTip creates and places it. The name setToolTipText2 hides this and looks like an accidental overload of Swing's setToolTipText. I'll rename it updateToolTipText. I'm keeping it as a separate method rather than folding it into showToolTip, because during a drag only the text changes and there is no MouseEvent to reposition from.

The parameters "row" and "h" are both the finished tooltip string, which createToolTipString produces either from height values or from a count of selected rows. Both become toolTipText. Both callers in the drag path change: the row-resize branch and the multi-select branch. The column handler has the same helper and the same two call sites, so it gets the same rename to keep the pair consistent. It also has lastColumn, which holds the row from getAdjustLastColumnRowOfReportPane and is used as the selection height, so it becomes lastRow. The comment there then drops its apology about the misleading name.

Nothing here should change behaviour. The null guard, the resize, pack and repaint sequence, and the rectangle arithmetic all stay the same. Any test is really a regression check: dragging a row or column border updates the tip text, multi-selecting shows the selected count, and updating before the tip is ever shown does nothing.